The trade fragment for supplementary pledge entrusts (XwrEntrustBczy) uses opaque single-letter methods for its lifecycle hooks and framework accessors: z(), B(), i(), m() and n(). Its own comments point readers at "z()", which says nothing about when that code runs. Sibling trade fragments built on the same TradeTableBaseFragment are moving to the standard Fragment names. This screen should do the same, with no change in behaviour. Anyone reading it should see at a glance that presets are applied on resume and cleared on destroy, and which object supplies arguments, context and resources.

Right now this fragment reads its "category" from the bundle returned by i() in loadArguments, defaulting to 0. It builds the mode spinner's ArrayAdapter with m() as the context. It hides the keyboard through m().getSystemService once a code is entered. It looks up the menu title with n().getString, and it passes m() to RequestPacket.checkResponse. In z(), after the super call, it applies presetAgreementNo and the stock preset, then clears them so they take effect only once. B() nulls presetAgreementNo before calling super.B(). The class doc and a comment in handleResponse both cite z() by name.

The trouble is not wrong output. It is that none of these names tells a reader what they are. z() is plainly the resume hook, B() the destroy hook, i() the arguments, m() the hosting activity and n() the resources, but only if you already know that. ThreeTradeIPOPurchaseFragment and ThreeTradeEntrustNew share the same base class and are switching to getActivity, getArguments, getResources, getString, isAdded and onResume. If this class keeps overriding z() and B() while its siblings use the standard names, the hierarchy ends up with two vocabularies for one lifecycle. I'd rather this class match its siblings.

I'll map each name straight to its standard Fragment equivalent: z to onResume, B to onDestroy, i to getArguments, m to getActivity, n to getResources. I could add thin wrapper methods or keep the old names as aliases in the base class. Either would leave two names for the same thing and hide which framework callback actually runs. The @Override annotations already on onResume and onDestroy will make the compiler confirm that the base class exposes these signatures, so a wrong mapping fails the build.

Ordering has to survive exactly. onResume still calls super first and only then applies the presets. onDestroy still clears presetAgreementNo before delegating to super. The doc comment on the statics must keep its current meaning. The agreement and stock presets are cleared once applied, and the branch code is read at submit and never cleared here. The comment in handleResponse about the account-selection rule must now point at onResume. handleResponse's identity match on queryRequest and the rest of its flow stay as they are. I'm not adding null guards around getActivity in this pass, so each call site keeps doing what it did before.

Beyond this file, I still need to check every other subclass of TradeTableBaseFragment for leftover overrides or calls of the single-letter names. Any helper that invoked z() or B() directly also needs a look, and both should probably go in the same sweep. The base class itself must really declare onResume and onDestroy in the form these overrides expect.

A test should pin down four things. With presetAgreementNo set, resuming the fragment puts that value in agreementNoView and leaves the static null afterwards, and a second resume does not apply it again. Destroying the fragment leaves presetAgreementNo null. loadArguments picks up "category" from the arguments bundle and falls back to 0 when it is missing. A response for a request other than queryRequest is ignored.